Two private helpers in CourseListHolder, downloadUpdate and downloadStateForUpdate, name their int argument "position", but it is a display mode (1, 2 or 3), not a list position. That misleads anyone reading or calling them. Rename it so the name says what it means, with no change in behaviour.

Both helpers switch on their int argument. The doc comments describe it as a mode. For downloadUpdate, 1 shows the downloading animation, 2 the download button and 3 hides both. For downloadStateForUpdate, 1 shows the update button, 2 the updating animation and 3 hides the strip. In a list holder, "position" reads like an adapter index, which invites wrong calls. Calling it "mode" matches the comments, so I will rename the parameter in both signatures and in the switch expressions.

This is a rename inside each method only, so the call sites and the case values stay as they are. There are no fields to rename. The gif-running flag and the rest of the method bodies stay as they are. The same clean-up of unclear names is happening in other classes alongside this one. No new test should be needed, because behaviour is identical; it only has to compile, and existing behaviour for modes 1 to 3 stays the same.